The PlannerServerTest cases that need fixture data each build it by hand. A table gets a new AsproTable, has its name set and is inserted. A profile gets a new Profil, is pointed at its table, named and inserted. The same six or so lines appear again in the profile-lock test, the deleted-table test and the own-profile-insert test, and one of them even runs inside a loop. The tests are hard to read, and the next test will copy the pattern again. I want these fixtures created in one line each, with each test's behaviour unchanged.

Right now three tests in PlannerServerTest build their fixtures inline. profileLockExpiresAfterTheProfileLockTimer creates the table "locked" and a profile "p" on it. deletedTableNoLongerHearsProfileLocks does the same for the table "gone". openTableHearsTheInsertOfItsOwnProfileOnly creates "mine" and "other", then loops over other and mine, inserting a profile named "p" plus the table's ident. Every one of these goes through the same steps: construct, set ident_table for profiles, set the name, then data().insert. The actual point of each test, which is locks, messaging and filtering, sits below that setup noise.

I'll add two private helpers next to the existing data() and messaging() helpers. table(name) returns an inserted AsproTable. profile(table, name) returns an inserted Profil tied to table.getIdent_table(). Both use data() directly, as the inline code already does, so nothing about which store or session receives the inserts changes. The order matters for profile: the table's ident is only meaningful after the table is inserted, and the table helper inserts before returning, which keeps that order intact.

I could have gone further and added one fixture method that creates a table together with a profile, since two of the tests do exactly that. I'm not doing it. The third test creates tables first and profiles later, after messaging has started, and that timing is what it tests. Separate table and profile helpers fit all three tests without hiding any of that ordering. Returning the created objects keeps callers free to use them: the lock test passes the profile to data().lock. The deleted-table test doesn't need the profile, so it can drop the return value.

A few details have to survive the refactor. In the own-profile test, the profile inserts must still happen inside the try, after messaging.start(), and in the order other then mine. Otherwise the INSERT_DATA wait and the later assertions stop meaning the same thing. Names must also stay as they are ("locked", "gone", "mine", "other", "p", and "p" plus ident), in case anything later in those tests relies on them. I'll check the rest of the file for other hand-built tables or profiles that could use the helpers, but I'm only changing these three.

No new test is needed, because this is purely a readability change to test code. The existing tests are the check: the lock still expires within the timer window, the deleted table still stops hearing profile locks, and the open table still hears only its own profile insert. If all three behave as before, including their timeouts, the fixtures are equivalent.